In a group conversation, sending a message clears the input box, but the message never shows up in the conversation's message list. Every message the user sends should appear there, including several sent one after another, so the user can see what was said. The existing test only checks that the input is cleared, so it does not catch the missing list entries.

Today every place that talks about group chat messages uses the list type "groupMessage". That includes the store list of Message2 records in ContactStore, the requestListAdd payloads built by GroupsProtocol.GroupMessage and SendSticker, the retry, delete and recall requests, and SyncScheduler's MessageRequest. The input clears, so the send path runs. The list stays empty, though, which suggests the service files these elements under a different list name than the one the store subscribes to. Probably the correct name is "groupChat". I plan to rename the type to that in all of these places at once. I prefer that to translating names at one boundary, because then the client keeps one name and no request can go out under the old one. I still need to check the files I have not touched for any other "groupMessage" literal.

The test should extend groupConversationSendsTheTypedMessage so it checks both messages: the one the test already sends, "Trail is open", and a second one, "Back at noon", typed and sent after the first. Both must appear in list_messages. The list only creates child views once it is measured and laid out, so inside the await callback I measure it at 480 by 2000 and lay it out each time before looking. I also need a small recursive helper that walks the view tree for a TextView with matching text. The await covers the asynchronous store update, and checking both texts makes sure a second send does not replace the first.